When a message poll runs while the device has no network, no messages arrive afterwards, even once the connection returns. The player keeps missing new messages until the app restarts. A poll made while offline should fetch nothing, and the next poll made while online should fetch the waiting messages as usual.

In MessagesApi.getNewMessagesApi, the guard checks that no fetch is flagged as running and that the user is ready. It then sets the GameFlags "getting new messages" flag right away, before it asks isNetworkAvailable. When the device is offline, no HttpConnection is started. The flag is probably cleared only when a connection's listener finishes, so here it stays set, and every later tick fails the guard. I could clear the flag in an else branch, but moving the set inside the network check is simpler. Then the flag means exactly what its name says. Building the timestamp parameter before the check only reads stored state, so an offline tick changes nothing.

To test this in this class, I start the player and have Ava send a message. I save the ConnectivityManager's active NetworkInfo, use Robolectric's shadow to set it to null, and poll. Then I restore it and poll again. The test asserts that storedTexts holds exactly "Hi from Ava". That also shows the offline tick stored nothing and the message is not duplicated. I still need to check that isNetworkAvailable reads getActiveNetworkInfo, or the shadow setting will not take effect.